The snooze code is hard to read. The variable named as if it held minutes actually holds milliseconds, and the two dates are just called dt and dt2. The same snippet appears in two activities. It should read clearly in both places, and snooze behaviour must stay exactly the same.

In SnoozeActivity, the code builds a DateSerializer for the current time. It multiplies Preferences.getSnoozeMins by 60 * 1000 and puts the result in minsToAdd. It adds that to the serialized current date to get a second DateSerializer, and stores that value as snooze_date for each task id. The name minsToAdd is wrong, since the value is in milliseconds, and dt and dt2 say nothing about their roles. ScheduledActivity has the same block with the same names. I'm renaming them to now, snoozeMillis and snoozeUntil in both files so the two stay in step, and dropping the redundant parentheses around the multiplication.

The repeated block suggests moving it into one shared helper. I'm keeping this to a rename, though, so nothing about how snooze_date is computed or written can shift. A helper can come later.

Because nothing changes behaviour, a test should check that snooze_date still equals the serialized current time plus the snooze minutes converted to milliseconds, from both entry points.